The background page loader sometimes stops serving pages for good. A page added just as the loader thread finishes can sit in the queue with no thread to process it. The thread can also hang forever when the download callback fires before it starts waiting. It hangs too when a global page has no zip while skipDefaultPage is set, because nothing loads and no callback arrives. When onPageLoaded throws, the caller never hears that the load failed. Each loaded page also leaves a timer behind. Every queued page should finish with exactly one success or failure report.

Right now LoadLoop loops while waitQueue is not empty and takes the last element. It creates a new Timer, loads the page, and posts a ConfigTask to the main thread. It then calls syncLock.wait() with no timeout and no condition, and removes the pending entry afterwards. Only after the loop ends does it set loaderThread to null. addPage scans and appends to the same waitQueue from another thread with no lock, and starts a new thread only when loaderThread is null. Several separate hangs come out of this.

The first is the handoff between addPage and the loop. The loop can see the queue as empty and fall out. If addPage appends and checks loaderThread before the loop reaches the final assignment, addPage sees a live thread and starts nothing. The dying thread then clears the field and the new page waits forever. The empty check and the clearing of loaderThread have to happen together, under the same monitor addPage uses for its append and start. I use waitQueue itself as that monitor. I put the empty check, the null assignment and the fetch of the last element in one synchronized block. The duplicate scan, the add-and-start step and the remove after wait also go under it. That also stops the list from being read while another thread changes it.

The second is the bare wait. onDownloadFinished and onDownloadFailed call notify under syncLock. If the main thread finishes the page before the loader enters wait, the notify is lost and the wait never returns. A spurious wakeup could also end it too early. The usual fix is a condition flag. I add pageDone, reset to false just before the ConfigTask is posted, and set it to true inside both synchronized blocks right before notify. Then I wait in a loop while it is false. I prefer this to adding a wait timeout, because a timeout would let a page that is only slow be treated as finished.

The third is the case where nothing loads. A global page (groupName starting with "&" and enabled) with a null iconPath while AppConfig.skipDefaultPage is set gets no callback at all. Without the flag the loop would still block. I compute that condition up front and force pageFinished to false so the page is not reported as loaded. I also let it skip the wait loop, so the entry is still removed and the code goes down the not-finished path. That path needs a check of whatever the else branch reports, to confirm the caller hears about it.

Two smaller fixes belong with these. The Timer made for each page is never cancelled, so every page leaves a timer thread running. I cancel it once the wait block is done. When pageCallback.onPageLoaded throws, the catch only prints the stack trace, so the caller gets neither success nor failure. I call onLoadFailed there and update the nearby comment to match. That handler may itself need a look if it assumes it runs only once per page.

Tests should cover these cases. A callback that notifies before the loader waits must not hang. A page added exactly as the loop drains must still be served by a new thread. A global page with no zip and skipDefaultPage set must move on to the next queued page. An exception thrown from onPageLoaded must lead to exactly one onLoadFailed. Repeated loads should not pile up timer threads.